The live score screens disagree about what a match's fields are called. This fragment reads a match's status, extras and scores under one set of names, while the other league fragments use different, sometimes unclear, names for the same data. The week label and analytics call also go through names the others don't use. The code can't stay consistent with the shared match model and cache entry. I want every live score fragment to fill and read the same, clearly named fields and to report screen views the same way, without changing what users see.

Right now this fragment parses each JSON row into a `MatchItem`. It puts the trimmed index 1 into `status`. It resets `homeExtra` and `awayExtra` to "". For the PremierLive key, it fills them from indices 5 and 6 when the row is long enough. It splits index 3 on "-" into `homeScore` and `awayScore`, or sets both to "?" when there is no dash. The week label comes from `G.teamDataCache.get(scoreKey).label`, and the view is logged through `EventTracker.getInstance().logEvent`. The sibling fragments read the same row layout but write into other field names, such as `time`/`homeImage` in one and single letters like `c`, `d`, `e` in another. So the same data has no single shared vocabulary.

The cause is naming drift, not a logic fault. I want one name per concept. Index 1 is the match `state`. Indices 5 and 6 are really goal scorers, so they become `homeScorers`/`awayScorers`. The "home-away" split gives `homeGoals`/`awayGoals`. The cache entry's week text becomes `weekTitle`, matching what `LiveScoreFragment4` now reads alongside `sessionId` and `appId`. For analytics, all fragments move to `AnalyticsHelper.getInstance().sendView`. That replaces this file's `EventTracker`, the `AnalyticsTracker` used in `LiveScoreFragment3`, and the unclear call in `LiveScoreFragment2`. I could keep old field names and alias them in the model, but that keeps two vocabularies alive. A clean rename is simpler and lets the compiler find every stale use.

Behaviour must stay identical, so I need to keep every condition exactly as it is. The scorers are still read only under the PremierLive key, and only when the length is greater than 5 or greater than 6. The "?" fallback still counts as non-blank, so rows with unknown scores are kept. The blank check still covers home team, away team, state and both goal values before `scoreList.add`. The event string "Viewing Live Score Premier" stays as it is.

Other code has to follow. `MatchItem` needs the new field names. The team-data cache entry needs `weekTitle`. `LiveScoreAdapter` probably reads the old fields and must be updated too, or it won't compile. The same goes for anything else that touches `G.teamDataCache` entries or the old analytics classes. Other fragments are being adjusted in step, including `G.appContext`, `G.upcomingMatches`, `setArguments` and `setHasOptionsMenu`. Whatever still references the removed names needs a look before this builds.

A test should feed a parser a few representative rows and pin down the results. A "2 - 1" score should give goals "2" and "1". A score without a dash should give "?" for both. A PremierLive row of length 7 should fill both scorers, and a row of length 5 or less should leave them "". A row with a blank team should be dropped. I'd also check that the week label shows the cached `weekTitle` and that `sendView` gets the expected view name.